The nickname editing widget's character counter does not work as it stands: both the initial count and the count updated while typing go through a string lookup the widget does not seem to offer. The counter should show the nickname's length when the widget is set up and update as the user types.

CMMNicknameWidget extends BaseWidget, not an Activity or Fragment. Yet it calls a bare getString(R.string.nickname_count, …) in two places. One is the setup block, after the length filter and hint are set from userOption and the cursor position is set from the text's length. The other is afterTextChanged in the text watcher. That lookup probably does not resolve on BaseWidget, so the count label cannot be filled. The widget is a view with a context, so the plain fix is to get the string from getContext() at both call sites. Adding a getString helper to BaseWidget would reach further than this widget needs.

The arguments are not uniform. Setup passes originalNickname.length() as an int, while afterTextChanged passes "" + s.length() as a String. Both probably work only if the nickname_count format uses a placeholder that accepts either type. That resource still needs a look. A test should check that the label shows the original nickname's length on setup and follows each edit, including clearing the field to zero.